The backup screen's import and export flows have no automated coverage beyond the basic archive export. Restoring from a backup should first inspect the chosen file. It should refuse a file that is not an archive with a clear message. For a real archive it should show a summary with correct Russian plural forms for pets, entries and photos, and warn about photos that cannot be found, while still letting the user import anyway. The health-record CSV and Markdown notes exports, from both the pet profile and the backup screen, should write to the file the user picks. These behaviours need tests so they do not regress.

BackupTest already checks that creating a backup produces a zip whose data/pets.json contains the pet's name. It uses helpers such as start, press, pick, root and settle, plus Nodes.has and Nodes.click. The import path and the smaller exports are untested. A regression in the inspection dialog, the pluralisation or the file writing would go unnoticed.

For import, I want one test that covers the whole sequence. I insert a photos row for entry 2 whose file_path points to a file that does not exist, then create a backup into a picked zip and delete all entries. Next I pick a plain text file named notes.zip and assert "Не удалось открыть файл". That pins down that a bad file is rejected before anything is imported. Then I pick the real zip and check the dialog text "В архиве: 1 питомец, 5 записей, 2 фото". That string exercises two different plural forms. I also check "Не найдено фото: 1", then press "Всё равно импортировать". The import probably runs off the main thread, so I loop settle up to 50 times until "Данные восстановлены" appears instead of asserting right away. Finally I assert 5 entries and 1 photo in the database. The archive reports 2 photos but only one row comes back, so the missing photo is probably dropped on restore. The test fixes that behaviour. The counts depend on what start(5, ...) seeds, which I should confirm.

For the exports, a second test opens Барсик's profile and clicks "Экспорт в CSV" and "Экспорт в Markdown". It picks target files and checks their contents: the weight row "Вес;Вес;4.20 кг;после еды" and the heading "## Барсик". It then navigates back to Настройки → Резервная копия and repeats this with "Медкарта в CSV" and "Заметки в Markdown", expecting the same weight row and the note text "Гуляли 1". Checking both entry points guards against the two screens drifting apart.

The second test reads file contents through a text helper. I need to check that it exists in the class or add it. No production code should need to change if the features already behave this way. If an assertion fails, that points to a real gap in the feature, not in the test.